The fields and one method on the actor class have names that say nothing true about what they hold. The registry id is stored in something named like a coordinate. Team, health, hurt timer, area radius and linked-actor id sit under timer- or position-style names. The "is active" check really means "is one of the hero types". As a result the combat and command code reads wrongly, and a header comment has to explain the misnaming. Give these members names that match their meaning, with no change in game behaviour, so the damage, explosion and pull logic can be followed and safely edited.

In the action handler, `lastX` is used everywhere as the actor's registry index. It is what gets passed to `nextActor`, to `EventQueue.enqueue` and to self-exclusion checks such as `other.lastX != actor.lastX`. `spawnY` is the half-width of the square that the area-effect cases and `explodeAt` scan, from `centerX - spawnY` to `centerX + spawnY`. `waitTicks` is compared through `Config.areHostile` and against `Config.pullableTeam`, and is set from `Config.projectileTeam`, so it is a team. `maxTicks` is lowered by `damage`, clamped at 0, and sets mode 2 when it runs out, so it is health. `slotX` is set to 4 only when it is `<= 0`, which makes it a hurt timer. `frameTick` is the id of a linked actor that `UnitController.detachTarget` releases. `isActive()` is true for types 0 to 2 and gates the hero-only event 16777280 and the screen flash.

None of this is a logic bug. The cost is comprehension: a reader sees `nextActor(other.lastX)` and assumes a coordinate. The last sentence of the header comment on the behaviour class exists only to warn about this. I want the names to carry the meaning so that sentence can go. I could add getters with good names, or write more comments, but either way two vocabularies would sit side by side, and the bad field names would stay reachable. A straight rename across every user is cleaner: `id`, `radius`, `team`, `health`, `hurtTimer`, `linkedId`, `isHero()`, and `handlers` for `effects`. I also want the image-loading methods the doc comments refer to, `loadFrames`, `getCurrentFrame` and `getDirection`, named the same way in those comments.

The rename must be purely mechanical. Every comparison and constant stays as it is: the `<= 0` test before setting the hurt timer to 4, the `health <= 0` clamp, the event codes, and the source-null fallback to 0. One trap is `lastY`. It looks like the partner of `lastX`, but it is a separate field that the unit controller zeroes, so it keeps its name. `tileX` and `tileY` also keep theirs. I should check that no code treats `lastX` as a real coordinate anywhere, because a second meaning would be split by a blind rename. I should also check whether anything reaches these fields by name through reflection, a save format or a debug dump. Probably nothing does, but it needs a look.

Inside the action handler the mechanics cover several places. There is the pull scan for type 19, the single-cell trigger that enqueues 536870914, and the area cases 25, 26 and 41. There is also the type-39 grab that detaches linked targets, the spawn set-up in both spawn paths (cases 4 to 9), `explodeAt`, the hit search, and `damage`. The spawn paths copy `team` from the owner or from the `Config` constants, or set it to 0, and set `radius` from the command range or to 0.

Outside this class, the actor class itself needs the declarations, `reset()` and the doc comments updated. The behaviour class and the unit controller use the same members and must follow, including the comment about refusals queueing event 536870913 with the actor's id. Any other file that touches these members has to move in the same step or the build breaks. The compiler will find those for me.

A test should show that behaviour is unchanged. `damage` on a type-0 target should lower `health` by the amount, and the hurt timer should be set to 4 only when it was already at or below zero. A killing hit should clamp health to 0, set mode 2 and remove the target from its cell, and event 16777280 should still be queued first. `explodeAt` with radius 2 should reach all 25 cells. Team-0 actors should be skipped, and events should carry the registry ids of source and target.